The special-auction job test currently starts from the 捡漏 tab's auction notice and never touches the preview card that the tab shows for the next session to open. Members can book that session's start reminder from the card, but no test covers it. The job should begin with that step: the card names the upcoming session, the member taps the booking control, the card then reads "已预约", and the backend records the booking for that session. This keeps the reminder flow from regressing unnoticed.

Today the job test opens the square tab, waits for tv_home_recommend_notice to appear, checks that it mentions "春季瓷玉专场", and clicks straight through to SpecialAuctionActivity. Nothing in it checks the advert area or the reminder booking. I want the job to show a member booking the next session's reminder from its preview card before moving on. That belongs in the same test because the tab is already open there and the member token tokenC is in hand.

The preview card sits inside the advert view giv_home_advert_1. The card's views are probably inflated asynchronously, so I first wait for the banner to be populated. I take its first child as a ViewPager2 and wait until the adapter's item count is 1. Only then do I wait for tv_live_name to read "文房雅玩专场". This means a single upcoming session is expected, and the card shows that one rather than the running 春季瓷玉专场. Reaching the pager through getChildAt(0) depends on how the banner widget lays itself out, which needs a look. It is still less fragile than searching by text.

Next I click layoutYy and wait for textYy to become "已预约". Checking the label alone could pass on purely local state. So I also ask the backend through SPECIAL_YY_SHOW with specialId "2" for tokenC and assert that status is true. That pins the booking to the right session and the right member. The backend probably needs to serve that call and give the upcoming session id 2, which I should confirm. The class comment gets a sentence describing the new first step. After it, the existing notice click and the rest of the job stay as they are.